In the "add station to favourites" dialog, picking the "other" row at the top of the list and typing a new list name does nothing useful. The typed name is ignored, so the station can't be put on a newly named list. Choosing the "other" row should use the typed name.

In onClick for the positive button, the typed name from otherNameInput is read only when getCheckedItemPosition() returns AdapterView.INVALID_POSITION, meaning no row is checked. The "other" row is the list's header, at position 0. Once the user taps it, the checked position is 0, not invalid, so the code probably treats it like an ordinary existing list row and never reads the typed name. I'll widen the condition to cover both no selection and position 0. The existing empty-name rule stays as it is: a name made only of spaces counts as empty, shows fav_station_add_list_no_input and keeps the dialog open. I'll update the comment to mention the header.

How the non-header branch maps positions to lists when a header is present still needs a look. A test should check the header, type a name such as "Road trip", press positive, and expect the dialog to finish with RESULT_OK.